Monster movement code in GameState is very hard to follow. The straight walk and the path walk keep their state in Unit fields whose names mean something else entirely: the start point lives in "dir", the target in "frameTimer" and "direction", the step count in "moveSpeed" and "jumpPower", the arrival flag in "team", the path in "statusList", and the target tile in "drawX"/"drawY". Reading or changing wander and chase behaviour means decoding this every time, and it invites mistakes. Please rename these fields so they say what they hold, with no change in how monsters move.

Today startChase resets jumpPower to 0 and forces moveSpeed to at least 1. hasArrived then moves the unit toward its target: it increments jumpPower and sets posX and posY by interpolating from (dir, frame) to (frameTimer, direction) by jumpPower/moveSpeed. It returns true once jumpPower reaches moveSpeed. walkMonsterTo calls MapScene.assignPath whenever statusList is null, or whenever the list is non-empty and its first element is not the requested tile. It sets team to 1 when no path is found or when the list runs out. Each call steps up to 2 pixels toward the centre of the last element and pops it on arrival. None of the names matches its use.

I'll rename in Unit: drawX/drawY to walkTileX/walkTileY, statusList to path, dir to walkFromX, frameTimer to walkToX, direction to walkToY, moveSpeed to walkSteps, jumpPower to walkStep, and team to arrived. That is the narrowest fix. The alternative is a separate walk-state object hanging off Unit. It would mean reworking every caller and changing allocation, and the aim here is readability without touching behaviour. I'm keeping the start Y in frame, because frame is also a field name with its own meaning, and renaming it would reach beyond walking. The doc comments in Unit and here get the new names. walkMonsterTo's comment should say "arrived is 1".

Every use has to move together. Monster2's wander cases set up and drive both walk kinds. MapScene's chase trigger sets the tile and clears the path, its assignPath stores into the field, and its targeting loop writes the arrival flag when picking the nearest unit. That write is odd under either name, but I'll rename it and not change it. The core types test reads the path after assignPath. I also need to search for any other reader of these field names, such as saving, drawing, or other monster classes. The old names sound generic, so some uses may really mean direction or team. I have to check each hit rather than rename blindly.

The existing test should still pass unchanged apart from the field name. It checks that assignPath stores a path whose first element is the target tile. A useful extra test is a straight walk: startChase with walkSteps 0 clamps to 1, and hasArrived lands exactly on (walkToX, walkToY) on the final step. Another is walkMonsterTo setting arrived to 1 when the path is empty.